When CIP stereo labels are reassigned, any bond that already carries a stereochemistry label has that label overwritten with the CIP resolver's result. This includes bonds labelled cis or trans. Those labels should stay exactly as assigned, and only E/Z bond labels should be updated from the CIP result.

In the loop over molecule.getBonds() that runs when assigned_b is true, any bond with an *ICL_CIP_STEREOCHEMISTRY attribute gets its text replaced. If the bond's properties contain cip_resolver_configuration, the text becomes that value. Otherwise the else branch applies, which I still need to read to see exactly what it does. The check is only for the attribute's presence, so a bond labelled cis or trans is also rewritten with an E/Z-style value. The user's chosen annotation is lost.

The narrowest fix is to tighten that condition. Besides requiring the attribute, its current text must match "[EZ]", a single E or Z. Anything else, including cis/trans and probably any other custom text, is skipped, so both the resolver branch and the else branch leave it alone. I prefer this to listing cis/trans explicitly, because only E/Z labels are meant to take the CIP result.

An edge case is attribute text that is lowercase or has surrounding whitespace. It would not match and would be left unchanged, so I should check how these labels are created. A test should cover two bonds: one labelled cis, which must stay cis after reassignment, and one labelled E, which must take the resolver's configuration.